The music panel's audio thumbnail strip can show stale frames. When the strip is rebuilt without a border and a row has not yet received its frame, a reused row still shows the image it held before. That row should show nothing until its frame arrives.

The audio strip in rv_audio_container, an AudioManagerProgressView, is driven by AudioProgressRvAdapter. I think its bind path only sets the thumb ImageView when a frame exists for that position. When the frame list is emptied and the grid rebinds, a recycled holder keeps whatever bitmap it last held. That is the classic RecyclerView leftover, and the no-border case probably takes a branch that skips the reset. The fix belongs in bind: clear the thumb whenever the position has no frame yet, in every border mode. Hiding the view instead would leave the old bitmap in place for the next bind.

The sticker timeline's ProgressRvAdapter likely has the same flaw, so it needs a look too. The test in MusicPanelTest mutes the video, turns the border off, clears the infos, notifies, idles, and asserts that the first row's thumb drawable is null. The adapter probably needs a setShowBorder and a clearInfos hook so the test can drive it.